The one-shot location callback in the weather worker is written against unclear, single-letter names: it extends a class called k.e.b.c.h.b and calls E() and e(this). Nobody can tell what it does without digging, and it is tied to those odd names. It should be written against the standard Play Services location API so it reads clearly and is easy to maintain. Its behaviour must stay the same.

Today LocationOnceCallback extends k.e.b.c.h.b. In onLocationResult, for a non-null result, it reads the location through locationResult.E(). It resets worker.retryCount, passes that location to requestWeatherForLocation, and stops updates with worker.locationClient.e(this). Then it clears the pending timeout on the handler. A null result does nothing. The calls map onto LocationCallback, getLastLocation() and removeLocationUpdates(). I'll use those public names rather than wrap the unclear ones in helpers, because a wrapper would keep the odd dependency alive. The log line built with k.b.a.a.a.w throws its string away, so a plain new StringBuilder with the same text keeps it equivalent without the unclear helper.

The callback type is shared. LocationUpdateTask takes the callback in its field and constructor, and its run() removes the same updates. It has to switch to LocationCallback and removeLocationUpdates too, or it won't accept this class. Other places that use the location client's unclear getters probably need the same treatment. A test should feed a non-null result and check three things: requestWeatherForLocation gets the last location, removeLocationUpdates is called with this callback, and the handler's callbacks are cleared. A null result should leave the worker untouched.